Our cart update listener builds its request parameters through an unclearly named helper, `A_2.p`, that sits in a third-party chat SDK package. That ties our app's networking to an unrelated library's internals. Request-parameter building should come from our own readable utility, with the requests sent unchanged.

In UpdateCartListener, the Cart/UpdateCart request builds its HashMap by calling com.freshchat.consumer.sdk.service.c.A_2.p with "Update_Cart" and the body. It then adds company_code and hands the map to ApiClient.sendRequest. The same A_2 helpers (p for one pair, q for two pairs, k for the country dial code) are used across the cart, order, profile and design screens. So the cleanest fix is one shared helper in app.util, MapTextHelper, with a mapOf that takes key/value pairs. That seems better than inlining a new HashMap at each call site, because several callers pass two pairs and one call site needs appendCountryCode.

Here I swap the call for MapTextHelper.mapOf("Update_Cart", body) and add the import. The company_code put and the sendRequest call stay as they are. The helper has to return a mutable HashMap, because callers add entries afterwards. A test should check that mapOf with one pair and with two pairs gives exactly those entries and still accepts later puts. It should also check that appendCountryCode produces the same dial-code string as before. Other call sites not yet touched still need a look.